The supplier selection adapter still uses naming left over from a generic "type" list. Its backing field, setter parameter and constructor parameter are called typelist. The click callback's second parameter is called type even though it is a Supplier. This makes the adapter confusing to read and maintain next to the other choose-adapters. The names should describe suppliers. Behaviour must stay the same, and existing callers must keep compiling unchanged.

Today SupplierChooseAdapter stores its data in a field named typelist. It fills it from the constructor and from setTypelist, reads it in onBindViewHolder to set the supplier name, uses it in the row click handler to pass the tapped Supplier to onItemClicklistener, and returns its size from getItemCount. The OnItemClicklistener.onClick signature names its Supplier argument type. None of this is wrong at runtime, but the names say "type" where the content is a supplier, which misleads anyone reading it. My plan is to rename the private field and the constructor and setter parameters to supplierList, and the interface parameter to supplier. I will update every read of the field in binding, clicking and counting.

I keep the public method name setTypelist. Renaming it would be tidier, but it would force changes in every caller. The goal here is a purely internal rename, so I leave the public API alone and touch only this file. Renaming a parameter in an interface method does not affect implementers, so listeners elsewhere keep working. The selected field and its -1 sentinel are unchanged. So is the unguarded listener call noted in the comment, and the holder's typeName and typeIscheck views, since those belong to the layout binding. No new tests are needed beyond confirming that the module still compiles and that selection and click behaviour work as before.